The product image loading in the adapters calls a Picasso entry point that needs a context and is no longer available in the Picasso version the app is moving to. Product thumbnails and the image shown in the product dialog should keep loading, with the no-photo fallback, on the newer library.

In this adapter, the list row and the dialog opened for a product both load the product's image URL through Picasso.with(activity). The placeholder and error image is no_photo_one, and empty URLs are skipped. The newer Picasso drops the with(Context) factory in favour of a singleton reached through Picasso.get(), so these calls no longer compile against it. The fix is to swap the entry point and keep the rest of each chain unchanged: load, placeholder, error and into. The try/catch and the empty-URL check stay as they are.

I could wrap Picasso in a small helper of our own. But the same one-call swap is needed in every product adapter, so a direct replacement keeps the change mechanical and easy to review. The activity argument is no longer used at these call sites. Whether activity is still needed elsewhere in the adapter still needs a look.

A check should confirm two things. First, thumbnails and dialog images still load. Second, a failing or empty URL still shows no_photo_one.